When a user re-picks one of the two upload images on the examine screen, the new image's URL goes to the end of the list instead of staying in its slot, so the two images can swap places. A long press on an image can also go on to trigger other handlers. Replacing an image should keep it in the same position.

After an upload succeeds, the code reads the returned url into localImageUrl. If needUpdateImagePosition is zero or more, it removes the entry at that index and then appends the new URL to localPaths. When the first of two images is replaced, its URL therefore ends up second, and the order the server later gets no longer matches what the user sees. I plan to overwrite the slot in place with set when a position is being updated, and append only when there is no position. The size check against 2 that sets uploadImg works the same either way. Replacing in place keeps indices stable, and removing and reinserting at the same index would just be a clumsier way to do the same thing.

In the long-click listener, the handler starts the camera and read-storage permission check and then returns false, so the event is not consumed and probably falls through to the normal click as well. Returning true marks it as handled. A test should replace the first of two images and check that its new URL is at index 0, that the second is unchanged and that the list size stays 2.